When a user submits many insurance pictures on the upload screen, the app freezes until every picture has been compressed, and only then starts the upload. With several high-resolution photos the screen locks up, the loading dialog cannot animate, and the app can look hung or be flagged as not responding. Submitting should keep the screen responsive while pictures are prepared, with the loading dialog showing throughout. The request itself should not change: the same images, the same part names, and the same "7" or "5" upload type.

Right now the upload method in this activity builds a Retrofit instance with `BASE_URL`. It then walks every group and image in `mPic`, skipping images with status 2 or with no local `imgUrl`. For each remaining image it runs `Compressor` to scale the picture down to at most 600x800 and re-encode it as JPEG at quality 80, and puts the compressed file into the `params` map as a `FileRequestBody` wired to the callback. Only after the loop does it create the call with type "7" if any 6001 custom image was included, or "5" otherwise, and enqueue it. The network part is already asynchronous through `enqueue`. The compression is not. It all runs synchronously on the calling thread, which is the UI thread.

That is the cause of the freeze. Decoding and re-encoding a full camera photo takes real time, and the loop does it once per pending image before anything else happens. With many pictures the main thread stays blocked for the whole batch. The loading dialog that the callback later dismisses cannot animate while that happens.

My plan is to move the whole block, from building Retrofit through `enqueue`, into a plain background thread. The block only reads `mPic` and `orderNo` and produces one call, so it lifts out cleanly without changing what is sent. I considered moving only the compression off the main thread and handing the map back before enqueueing. That would need a second hop back to the UI thread for no benefit, because `enqueue` can be called from any thread. AsyncTask or an executor would also work, but a bare `Thread` keeps the method's shape and matches how I'm treating the sibling screens. Inside the anonymous `Runnable`, `this` no longer means the activity, so `Compressor.Builder` has to receive `InsureUploadImgActivity.this` explicitly. The loop, the key format with its `"; filename="` trick, the 6001 timestamp keys, the `isOneCustom` choice, and the unused `call.clone()` all stay as they are.

The dialog has to be up before the thread starts, so the user sees progress during compression and not only during the upload. The callback dismisses `processLoading`, but I still need to check where it is shown for this screen; it is probably shown earlier in this method. In the underwriting result screen I add an explicit `processLoading.show()` before starting the thread. Callback delivery should stay on the main thread through Retrofit's default executor, but that is worth confirming, since the callback touches the dialog. A few edge cases remain. The thread reads `mPic` while the user could still interact, and the activity could be finished mid-compression. If compression fails inside the thread, the failure no longer reaches the caller, and it needs a look whether the dialog is then ever dismissed.

The same freeze exists wherever this upload pattern was copied. `AxUploadActivity`, `UnderwritingResultActivity` and the `TabPic` fragment build their part maps the same way, so each gets the same treatment with its own base URL, type logic and context reference. In the fragment that reference is `getActivity()`. Any other screen that compresses with `Compressor` before an upload should be checked too.

A test should pin down that the method returns promptly on the main thread while compression happens elsewhere. The resulting request should still carry one part per eligible image, with the same part names and filenames. Status 2 images and images without `imgUrl` should still be excluded. The upload type should still be "7" exactly when a 6001 image is present and "5" otherwise, and the loading dialog should be dismissed when the call finishes.